The app-level dependency accessors still call the old generic api() methods on feature components. Those components now expose their APIs under feature-specific names, such as an adventApi property or a getIxberixApi() method. The accessors need to compile against the renamed accessors and return the same APIs.

In AppDependencies9's companion, getAdventApi, getSynoNiaApi and getIxberixApi each reach their component through its holder and call a generic api() on it. Across the project, component interfaces are moving from a shared api()/getApi() name to per-feature accessors. AdventComponentImpl, for example, now overrides an adventApi property where it used to have a getAdventApi() method. So these call sites will no longer resolve.

My fix is to point each accessor at the new name and leave the surrounding chain alone. That means the adventApi property for Advent, getCardOrderApi() for SynoNia and getIxberixApi() for Ixberix. The SynoNia name does not match its feature name, so I need to confirm on that component's interface that getCardOrderApi really returns SynoNiaApi. I leave getPridaVexApi and getAppUpdateApi as they are. Their components probably still expose api(), but I should check that. Sibling mediators and action classes need the same treatment. The main check is a clean build. A simple test should confirm that each static getter still returns the component's API instance.